ToStringFunction, like the other expression functions, still overrides the base Function through one-letter members (f, d, g, i, c) and takes com.yandex.div.evaluable.a as its context type. It should implement the readable base contract instead: name, declaredArgs, resultType, isPure, evaluate, and ExpressionContext.

ToStringFunction returns NAME, DECLARED_ARGS, RETURN_TYPE and IS_PURE through f(), d(), g() and i(). It implements c(), which takes an EvaluationContext, a com.yandex.div.evaluable.a, and the args list, and returns args.first() cast to String. The other functions are moving to the descriptive Function API, so these overrides no longer line up with the base class. I map them onto properties: name, declaredArgs, resultType and isPure. c becomes evaluate, and its second parameter becomes ExpressionContext, which I import explicitly.

I use get() getters over the existing private constants instead of moving the values into the property initializers, the way GetYearFunction does. That keeps the diff small and leaves the constants as they are. The behaviour has to stay the same. A string argument comes back unchanged, and a non-string first argument still throws ClassCastException. A test should check both of those, and that name, declaredArgs, resultType and isPure report the same values as before.